The WebView screens hard-code Android framework values. In H5WebActivity these are the browser application-id extra key and the raw API level 21. In TabLoadH5Fragment they are the extra key and the -10 error code. We want the SDK's named values used instead, so the intent is readable and cannot drift through typos.

In H5WebActivity, the error handler builds an ACTION_VIEW intent for the failing URL, adds CATEGORY_BROWSABLE, and puts the package name under the literal "com.android.browser.application_id". The point is to stop a second chooser dialog from appearing. That string is exactly what android.provider.Browser.EXTRA_APPLICATION_ID holds, so I'll import Browser and use the constant. Behaviour doesn't change, and a misspelt key can't slip in later. onActivityResultAboveL is annotated @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the same value, so I'll import Build and use the name, which documents the intent.

TabLoadH5Fragment has the same pattern and needs the same cleanup. Its extra key becomes Browser.EXTRA_APPLICATION_ID. Its -10 check against errorCode becomes the WebViewClient constant ERROR_UNSUPPORTED_SCHEME, which is the same value. I should probably also check other WebView screens for the same literal. Nothing here should change at runtime. A check could confirm the intent extra key and the API-level gating stay the same.